The XML element wrapper classes for the contact API web service types have an awkward accessor. Each exposes its typed TypeInstance through a method named get$TypeInstance_2(), while the base accessor stays get$TypeInstance(). Callers asking for the element's TypeInstance by the normal name get the untyped base result and have to cast it themselves. Reaching the specific complex type means knowing about the odd suffixed method. The strongly typed TypeInstance should be available through the ordinary get$TypeInstance() name. The property getters and setters for AddressBookUID and its _elem counterpart must keep working exactly as they do now.

At present AutoSyncContactWithABUID defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex AutoSyncContactWithABUID type. Every generated property accessor routes through it: the get and set pairs for AddressBookUID and AddressBookUID_elem each pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue, along with the property name string. The typed view exists, but under a name nobody would look for, and the plain get$TypeInstance() still returns only the base type.

I want to rename the typed method to get$TypeInstance() so that it overrides the inherited one with a narrower return type. Java allows that through covariant returns, and the body can still reach the base version explicitly through super.get$TypeInstance(), so there is no recursion. The simpler option would be to keep the suffixed method and add a forwarding override. I prefer not to: that leaves two names for one thing, and the suffix is the confusing part. The same rename has to be made in the sibling wrappers that share this pattern, such as RemoveContact, GetAssociatedPolicies, GetAssociatedAccounts and AddressInfo. Every internal call site then switches to the new name. Any outside caller of get$TypeInstance_2 probably needs a look too, since it will stop compiling. One thing still needs confirming: the base get$TypeInstance() must not be final and its return type must allow this narrowing.

A test should create each wrapper and check that get$TypeInstance() returns an instance of the specific complex type. It should also set AddressBookUID and AddressBookUID_elem, read them back, and confirm the values come through unchanged. That shows the property names "_AddressBookUID" and "_AddressBookUID_elem" still resolve against the typed instance.